StudyRemover leaks JDBC statements. When it selects object files older than a given acquisition date and time, deletes rows from the object and report tables for each removed file, and looks up patient name and modality for the log entry, it prepares statements that are never closed. If a study has many files, or if an exception is thrown partway through, the open statements pile up on the shared database connection. Every statement prepared in these paths should be released once it has been used, whether the work succeeds or fails, and the removal behaviour should stay exactly as it is.

In StudyRemover, each of these paths calls IMEnv.getDB().prepareStatement, binds its parameters, runs executeQuery or executeUpdate, and then forgets the statement. The date/time selection builds a statement over OBJECTTBL that fills toDel. The per-file loop prepares delObject for OBJECTTBL and, when the file name starts with "SRt.", delReport for REPORTTBL. That means up to two new statements per file in the study. prepareLogEntry prepares a select against STUDYTBL. None of these is ever closed. If a set or execute call throws, the statement is also never closed. Since the connection is shared, this probably holds driver and server cursors open until the connection is dropped.

The plain fix is try-with-resources around each prepareStatement, so closing happens on both the normal and the exception path. I could also pull the two delete statements out of the loop and prepare them once, which would save repeated preparation. But that changes the structure and how long the statements live. I prefer to keep the statement lifetimes local and the same as today.

For the toDel block, the try has to end after the ResultSet loop and before the isEmpty check, so that removeFiles runs with the statement already closed. In prepareLogEntry there is already a try whose catch leaves patient and modality null on error. Turning that existing try into the resource form keeps the same catch behaviour. Closing a statement also closes its ResultSet, so the result sets in the select paths are released too, though only when the statement closes. In the loop, doRunCommit still gets set after the report delete. The commit logic itself is not touched. Other prepareStatement calls in the file probably need the same check.

A test should confirm that the same rows are selected and deleted as before, including the report row for "SRt." files keyed on file.substring(4). It should also check that each prepared statement gets closed, for example with a mock connection that counts close calls. That check should include the case where executeUpdate throws.